The power-up base type is named PowerUpScreen, which is misleading: a power-up is not a screen. Its instances get restored into a GameScreen and are passed to panels and dialogs. The type should be named so that it reads as a power-up. That way call sites such as PowerUpDialog, PowerUpPanel, GameScreen and PowerUpType describe what they actually hold.

Today PowerUpDialog takes a PowerUpScreen as its page argument and hands it straight to the PowerUpPanel constructor. The "Screen" suffix is the problem. GameScreen creates these objects through createInstance, calls restore on them, keeps one as currentPowerUp and checks it in isBestWordPowerUp, so they behave as power-up objects and not as screens. Adding a second, differently named type beside the old one would only duplicate the hierarchy. A plain rename of the type in app.powerup to PowerUp is cleaner, and it is a pure rename with no change in behaviour.

In this file that means changing the import and the constructor parameter type. The same change is needed in every referencing file: PowerUpPanel's field and constructor, WordFinderControl, PowerUpType's class bounds, LevelIntroControl's maps and arrays, and GameScreen's fields, casts and methods. The concrete subclasses such as ShufflePowerUp probably need their extends clause updated too. A successful compile is the real test; an existing power-up flow test should still pass unchanged.